The tip manager crashes and misbehaves in a few edge cases. If the currently shown tip has no content, checking whether a new type-1 tip may replace it throws a NullPointerException. If the overlay reference was never set, showing a tip or changing screen mode also throws. Separately, after a tip hides while a persistent tip exists, the persistent tip is queued again even when other tips are still waiting, so it can pile up or jump ahead of pending tips. These paths should stop crashing, and the persistent tip should come back only once the queue is empty.

When a type-1 tip arrives while another is processing, the code calls `currentTip.getContent().toString()` without checking for null, so a tip with null content makes the exclusivity check throw. I'll treat null content as "no content". That is what an empty string already means here, so the new tip can go ahead. In `handleShow` and `onScreenModeChanged`, `overlayRef.get()` assumes the weak reference exists. A manager used before an overlay is attached would throw. Each method already has a branch for a null overlay that logs and backs out, so I'll fold a null `overlayRef` into that same branch rather than adding another path. The comment in `handleShow` says a missing overlay drops the show and leaves processing true. That behaviour stays as it is, and the new case simply joins it.

In the hide path, whenever `persistentTip` is set the code always does `tipQueue.offer(persistentTip)` and `triggerShow()`. If transient tips are still queued, that puts a copy of the persistent tip behind them every time one hides, so several copies can build up in the queue. I'll re-offer it only when `tipQueue.isEmpty()`. That fits the comment that it should return once the transient tips finish. I still need to check that a later hide triggers the next show when the queue is not empty. Otherwise pending tips could stall with this branch no longer calling `triggerShow()`.

Tests should cover a current tip with null content plus a non-exclusive type-1 tip, which should not throw and should go ahead. They should cover both `handleShow` and a screen-mode change with no overlay set, neither of which should throw. Last, several transient tips with a persistent tip should end up with at most one persistent entry in the queue after each hide.